The crop-and-rotate test reaches into CropImageView's internal placement fields and its private bitmap copy to aim touches and check the shown image. That ties the test to how the view stores its layout, not to what it shows. The test should touch and check the crop view only through what it displays: the source photo, fitted and centred.

Right now the touch helper turns bitmap coordinates into view coordinates with view.imageLeft, view.imageTop and view.imageScale. The first assertion compares pixel (39, 29) of the photo with the same pixel of cropImageView.bitmap. Both reach into CropImageView internals. The pixel check also uses assertSame on boxed ints, which is fragile. Other tests of this view are moving to reading the view's drawable and mapping points with a centre fit, so this test should take the same approach.

In touch I'll work out the fit myself. The scale is min(width/40, height/30), and the offsets are half the leftover space on each axis. This assumes the view shows the 40x30 photo fitted and centred, so I'll state that in a doc comment on the helper. It needs the view to be laid out first. With a zero size the scale becomes 0 and every touch lands at the origin. For the content check, I'll assert that the BitmapDrawable's bitmap is the same object as crop.sourceBitmap. That pins down that the crop view displays the source itself and not a copy. The frame-aspect and drag checks can stay as they are.